The filter-sheet tests for performance and profile assignments all repeat the same three steps to choose a custom date range: tap the third radio button, then pick two dates. Choosing that range should read as one step. Then the tests stay short and consistent, and a change to how the range is picked only has to be made once.

In PerformanceTest, and also in ProfileAssignmentTest, every custom-range check clicks R.id.radio_btn_three on the sheet and then calls pickDate twice, with 15 and then 4 days ago. That sequence is one user intent, selecting a from/to range. I'll move it into ProfileHarness, next to click and pickDate, as a method that takes the sheet, a fromDaysAgo and a toDaysAgo. It keeps the same order: radio button first, then the start date, then the end date.

Each call site gets a single call with 15 and 4. The assertions after it stay exactly as they are: the awaitEquals on endDate, and the full query maps with startDate and endDate. So the tests still check that the dates reach the request. The helper only changes how the steps are spelled, not what they do. Separately, moving the course-id clearing into resetFilters in PerformanceFragment means the clear-all path is still exercised by these same tests.